The dashboard test for a user with one locked app and six intruder photos checks only the locked-app count, the second counter and the intruder list. It says nothing about the two counters tied to saved notifications. Saved notifications should show up on the dashboard: the total stored, and how many arrived recently. The test should pin both numbers so the stats cannot silently break.

Today the test seeds the database with one locked package, "com.example.chat", and six intruder image rows. It opens the activity and waits until countText reads "1". It then checks that dateText is "0", that the recycler holds 5 items, and that the intruder placeholder is GONE. timeText and noteText are never looked at, so nothing proves the notification stats work.

I will seed two notifications for the same package through the shared NotifTestKit.store helper, which probably writes them the same way the real listener does. One is stamped now and one three days back. The expected values are "2" on timeText and "1" on noteText. That probably means timeText is the all-time total and noteText counts a recent window that excludes something three days old. That is an inference I still need to confirm against the dashboard code. Putting the old entry at three days keeps it clearly outside any short window. I keep both checks after the existing idleUntil, on the assumption that all counters fill in the same pass. If the notification counters load separately, I will need to wait on timeText as well.